The run detail screen can crash or get stuck when the server sends data that differs from the usual shape. If the estimated pay or commission value is missing or not a number, the screen crashes while it is being built. If the run-detail request comes back as a JSON array or a plain-text error, the loading dialog stays up and the failure is never reported. A null end date, or a pickup or drop-off address with no second line, also breaks parsing. The screen should load whatever it can, skip the fields that are missing or bad, and always close the loading dialog.

When the fragment builds its view, it sets the estimated pay text by parsing est_pay and bbh_comm with Double.parseDouble and adding them. If either string is empty, null or not numeric, that parse throws and the fragment fails before it returns mainview. The comment above that line describes the total the client sees, not only formatting, but losing the pay label in a bad case is acceptable. I will wrap the call in a try/catch, matching the empty catch blocks already used elsewhere in the file. The label then keeps whatever text it had. Validating each string first would be cleaner, but it would add more than this fix needs.

The network handler only overrides onSuccess for a JSONObject and onFailure for a JSONObject error response. The handler is probably a JsonHttpResponseHandler. For an array body or a non-JSON error body, the library calls other overloads that I have not overridden. My handler code never runs there, so mDialog is never dismissed. I will add an onSuccess for a JSONArray that just dismisses the dialog, since SetDetails expects an object. I will also add onFailure overloads for a String response and for a JSONArray error. Both forward to the existing JSONObject onFailure with a null errorResponse. That way the status-code message and the 440 and 401 handling stay in one place. The existing handler needs to tolerate a null errorResponse, and I still need to check that it does.

In SetDetails, a RunEnd key that is present but holds JSON null gives the string "null" from optString. That string is then run through SimpleDateFormat. The parse sits inside a try, but EndDate would still be set to "null". Adding an isNull check keeps EndDate untouched when the server sends no value. For both addresses, getString("Address2") throws when the key is absent. That exception aborts the surrounding try, so City, ZipCode and StateCode are never read either. Switching to optString returns an empty string instead. Address1 already has its own missing-value branch, so it stays as it is.

A new JSONArray import is needed for the new overload. Nothing outside this file has to change.

Tests should check several cases. Non-numeric est_pay must not crash the view. An array response and a plain-text failure must both dismiss the dialog, and the failure path must still route 440 and 401 as before. A null RunEnd must leave EndDate unset. An address without Address2 must still fill in city, zip and state.